The PrefDialogSubSwitch binding and several sibling layout bindings do not compile. They pull R ids from unrelated packages such as Glide and a live2d library, and they lack overrides that ViewDataBinding requires. The launcher's data-binding classes need to compile against the app's own resources.

PrefDialogSubSwitchBindingImpl imports com.bumptech.glide.R for R.id.title, and fully qualifies com.welrovan.live2dndk.R.id.checkbox for the checkbox slot. Ids from foreign packages are wrong for views in the launcher's own layout. The fix is to import com.dravinor.launcher.R and use it for both ids, keeping title in slot 1 and checkbox in slot 2. I could keep the fully qualified form and only swap the package, but one import is cleaner and matches the other bindings. ActivityIconshapeLayoutBindingImpl and PrefDialogBottomLayoutBindingImpl also import the live2d R, and they need the same correction.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares them abstract. This layout has no variables and no observable fields, so both simply return false. Several siblings already override onFieldChange, and they only need setVariable. A build check should confirm that every binding compiles and that the checkbox and title resolve to the expected slots.